The builder used to assemble web-AM properties in the account facade is a class named only `x0`, which says nothing about what it does. Give the builder a descriptive name so that readers and callers understand what it builds and can find it easily.

`buildWebAmProperties` reads the `PassportWebAmConfigExperiment` value from `webAmConfigExperiment`. It creates an instance of `com.yandex.passport.internal.properties.x0` and passes the experiment's fallback flags through `j`, `k` and `i`. The only clue that `x0` builds `WebAmProperties` is the method name around it. I am renaming the class to `WebAmPropertiesBuilder`, in the same package, so the type explains itself at every use site. I am not adding a factory method on `WebAmProperties` or restructuring the call. A plain rename keeps behaviour identical and keeps the change small.

The setters `j`, `k` and `i` have unclear names too. I am leaving them alone for now so this stays a pure type rename. The class declaration itself has to change, along with every other file that refers to `x0`. Those references still need a search across the project. I don't expect a new test. Compiling the project is the real check, and any existing test of the built properties should pass unchanged.